The take-order screen's view callbacks, getDateListResult and takeOrderResult, name their success flag just "b". Readers must check the interface doc to learn what it means. Give the parameter a self-explanatory name in the contract and its implementing activity, with behavior unchanged.

The contract's V interface declares getDateListResult(models, b, msg) and takeOrderResult(b, msg). The Javadoc has to spell out that "b reports success". FreightCollectTakeOrderActivity carries the same opaque name into its checks: it replaces the adapter data only when b is true and models is non-empty, and it shows the "接单成功" dialog when b is true. The name says nothing about what the flag means, so every implementer and reader has to look it up. I'll rename it to isSuccess, which fits Java's boolean naming habit. I'll also update the Javadoc so it no longer mentions b.

Java parameter names are not part of a method's signature. So callers in the presenter stay unchanged and binary compatibility is unaffected. Only implementers that read the parameter need editing. The activity is the one I know of, and I should still search for other V implementations. Behavior, including keeping the list when a result is empty or failed, must stay exactly the same. Existing tests of the success and failure paths should pass without edits.